When a HarmonyOS clone begins, the wallet cards the user picked on the old phone need to reach the new phone, and there is no single entry point for this today. Callers should be able to send the selection for a given clone target. The target should also be logged, so wallet migration can be traced per clone.

WalletCardUtil already has sendCardSelectResult, which takes a context, a BaseDataCloneHmosMsg, a base JSONObject message and a flag for whether transit cards need migrating. Callers have to read that flag from the bundle message themselves, and nothing records which clone target the wallet request belongs to. I want a public static wrapper that takes the target string as well. It logs the target through Logger2.infoValues with the same "WalletCardUtil" tag, then passes on to sendCardSelectResult using bundleMessage.isNeedMigrateTransCard(). Reading the flag from the message stops callers passing a value that disagrees with it.

I am keeping the wrapper thin and not changing the existing sendCardSelectResult signature, so current callers stay as they are. A null bundleMessage would throw when the flag is read, so callers probably need to check for null first. The call sites at clone start still need wiring and a look. A test should check that the flag passed on matches isNeedMigrateTransCard() for both true and false.